The document translation history screen can only ever show the first page of past translations. When the user scrolls to the bottom and pulls to load more, no further entries are appended, and the footer never learns whether more pages exist. The history list should grow page by page on load-more, and the pull-to-refresh footer should stop cleanly once the last page has been reached.

Today loadHistoryPageCoroutine resets viewModel.pageIndex to 1, fetches that page and hands the list to viewModel.state through a submit call. It only reports the end through a PageLoadCallback's onLastPage, and only when fewer than 10 rows come back. The load-more handler in MultiCallbackHandler goes through a ResultListener and a HistoryPageLoader block, which is an unclear path. I'm switching that handler to the SmartRefreshLayout OnLoadMoreListener, so the callback type here becomes RefreshLayout. The first-page loader then calls finishLoadMoreWithNoMoreData, and the state is set through value directly.

For load-more I'm writing a separate suspend function rather than reusing the first-page loader. That loader always restarts at page 1, and appending would change its meaning. The new function increments pageIndex, fetches through historyDao, and appends to state.value.orEmpty() so a null list is safe. It calls finishLoadMore when a page is full and finishLoadMoreWithNoMoreData otherwise, so the footer never hangs. A page of exactly 10 rows still counts as "maybe more", which matches the existing rule. Tests should check that pages append in order, that the index advances, and which finish method runs at 9 and at 10 rows.